The onboarding screens call the onboarding view model through names it no longer offers, so they no longer build or behave consistently against it. The location pages still hide and show the bottom bar with the old progress-status call, and picking a place still goes through the old place-details submission. The page-change callback also reaches the interface default through a generated helper class, not as an ordinary Java default method. The location, school, syllabus-preview and subject pages should work against the current view model again, keeping the same enable and disable behaviour at each point.

LocationFragment is the base of the location-style onboarding pages. When the page opens, it clears the verified flag, disables skip and the bottom bar, enables the header and starts observing the place. When a place is chosen with a non-empty lat/long, it enables skip and the bottom bar again. onPageStarted disables both. selectPlace forwards a place with coordinates to submitPlaceDetails and only logs when there are none. onPageChanged delegates through PageNavigationListener.DefaultImpls, the static helper a Kotlin interface exposes when its defaults are not real JVM default methods.

The view model has been renamed. The footer visibility setter is now setFooterStatus, and place selection goes through updateLocation. PageNavigationListener probably now declares onPageChanged as a true Java default, so DefaultImpls may no longer exist. I call PageNavigationListener.super.onPageChanged(page), the standard Java way to reach an inherited default, instead of keeping a stale helper reference. Every place here that sets progress status becomes a footer-status call with the same ENABLE or DISABLE value, so visibility at each point stays the same. The empty lat/long guard in selectPlace stays as it is, so places without coordinates are still only logged.

Subclasses and sibling fragments need the same treatment. SchoolSearchFragment and SyllabusPreviewFragment switch to setFooterStatus. The tracking-name overrides become public getTrackingName, so the base class's declaration probably needs a look. The syllabus preview also moves to finishFromPreview, submitSelection, selectedClassAndBoard and selectedExamsText, and the subject page moves to the renamed live-data getters and showPage. A test should check that onPageStarted disables skip and footer, that a place with coordinates reaches updateLocation while one without does not, and that onPageChanged still runs the interface default.